Every fragment that starts a web service call repeats its own check that it is still attached before handling the reply. That copy-paste is easy to forget in a new fragment, and a late reply could then crash the app. The guard belongs in one shared place, so that no fragment has to remember it.

Right now LoginFragment, PersonalFragment, CommentListFragment and several other listeners each open taskFinish, and usually taskError, with an isAdded() check, because the reply can arrive after the user has left the page. If that happens, getActivity() may be null and Toast or finish() would fail. The check is duplicated across fragments, and it is already uneven: CommentListFragment guards only taskFinish. I want WebServiceTask.onPostExecute to drop the callback when the listener is a support Fragment that is no longer added, before it decides between taskFinish and taskError. Then every listener's callbacks become plain handlers. In LoginFragment the taskError Toast no longer needs its wrapper.

Listeners that are not fragments still get every reply, because the instanceof check only applies to Fragment. Activities and other listeners probably need a look, but that is outside this change. Tests should pin down three cases. A detached fragment gets neither callback for either a null or a non-null result. An attached fragment still gets taskFinish for an empty string. A non-fragment listener is unaffected. The class comment should say that replies are now skipped for detached fragments.